The palm rejection settings in MathWidget are passed through methods whose names and parameters speak of editable, beautify/solve, and anti-alias/dithering ink flags. That makes the palm rejection path hard to follow. The methods along that path should be named for what they carry: palm rejection enabled and left-handed. Behaviour should stay the same.

Today, setPalmRejectionEnabled and setPalmRejectionLeftHanded in MathWidget store the value in settings and then call calculatorView.setEditable. That method calls equationView.setInkFlags, which FormViewAndroid passes on to inkView.setFlipMode. Each layer names the same two booleans differently: beautify/solve, then antiAlias/dithering. applySettings also keeps locals named solve and beautify for values read from the palm rejection getters. Nothing is broken in behaviour. The names are simply wrong, and a reader cannot tell that these calls carry palm rejection at all.

I would rename the whole chain rather than put a well-named wrapper on top, because a wrapper would leave the misleading names one level down. That means renaming the setEditable method on the calculator view, the setInkFlags method on the FormView interface, its FormViewAndroid override and the applySettings locals, all to enabled/leftHanded. Any other FormView implementers probably need the same change, so that still needs a look.

The argument values must not move. The null-counts-as-true handling of the left-handed flag stays as it is. So do the literal true passed from setPalmRejectionLeftHanded, the all calculation and the false/false case when both settings are null. The nearby comment still says "beautify", so it is probably worth rewording. A test should check that setFlipMode receives the same pair of arguments for each setter and for applySettings as it did before the renaming.